On the task dashboard, the loading spinner stays up forever when a list request fails. This happens when the server returns an empty response or when the JSON reply can't be parsed. It leaves the screen blocked.

The completed and overdue lists also keep showing stale rows after a reload that returns nothing.

Marking a task complete removes its row from the overdue or today list even when no request was actually sent, so the UI says the task is done when it isn't.

The spinner should always clear, empty results should show an empty list, and rows should vanish only when a completion request really goes out.

Each list-loading AsyncTask in UpdateDash sets call_asyntask back to true in its post-execute step. When the response string is empty, it shows a toast with Sessiondata's message and stops there. Otherwise it parses JSON inside a try block. Neither the empty-response branch nor the JSONException catch dismisses progressBarDialog. The dialog is presumably closed only on the success path further down, so any failure leaves the spinner on screen. The same pattern repeats across the today/lead, overdue (two variants) and completed loaders.

The fix is to dismiss progressBarDialog in both failure branches of every one of these tasks. I prefer that over restructuring into a finally block. The success paths probably dismiss at a specific point after populating adapters, and I don't want to risk dismissing twice or too early in code I'm not rewriting. A redundant dismiss on a dialog that is already closed is harmless in practice, but I'm keeping the change local to the failure branches.

For the completed list, a new Completed_Adapter is installed only when task_completed_array.size() != 0. After a reload that yields zero rows, list_completed keeps its previous adapter. If that adapter holds a different list instance, the old rows stay visible. I'll install a fresh adapter in the empty case too. The natural form is an else branch that does the same thing as the non-empty branch. It reads as duplicated, but I'll leave it mirroring the existing structure rather than collapsing the condition. I'll update the comment to say the adapter is installed even when empty. The overdue refresh helper has the same gap: it builds Overdue_Adapter only in the non-empty branch, so I'll add an else that sets a new adapter over the empty task_overdue_array. The existing check that shows txt_view when the array is empty stays as it is.

The completion handlers in the overdue and today adapters behave badly. They remove the row at position from task_overdue_array or task_today_array and call notifyDataSetChanged outside the if (call_asyntask) guard. So when a previous request is still running and call_asyntask is false, no AsynTask_complete starts, but the row vanishes anyway. Moving the remove and notify inside the guard ties the optimistic removal to an actual request. The existing comment notes that this relies on the array being the adapter's result2. That assumption is unchanged, and it still needs a look if adapters are ever built on copies. With the adapter rebuilt over the same array reference in the empty-list cases, it holds.

Edge cases remain. The reply to AsynTask_complete only produces a toast, so a server-side failure still leaves the row removed locally; that is outside this change. The no-internet path keeps its toast and doesn't touch the list, which is now consistent with the guarded branch. Position could be stale if the list is mutated between render and tap, but that was true before too.

Tests should cover several cases. Feeding an empty response and a malformed JSON string to each loader should leave the progress dialog dismissed. A completed-list reload returning zero items should leave list_completed with an adapter whose count is zero. The overdue refresh with an empty array should do the same and show txt_view. Tapping complete while call_asyntask is false should leave the array size and adapter count unchanged. Tapping when it is true should start the task and drop exactly one row.